The goods detail screen's data classes carry misspelled names: the detail response type is called DoodDetailBeen and the per-image row type is GoodsContestBeen. The image-loading helper the row adapter uses is misnamed too. These names make the code hard to read and search, and they suggest the wrong meaning. I want them spelled correctly everywhere they are used. Parsing, the success check and the image list should behave exactly as before.

GooddetailActivity posts to the detail URL and parses the reply with Gson into DoodDetailBeen. It treats the call as successful when getMsg() equals "查询成功", then reads getResult(). It runs a regex over getMgooDesc() and, for each img tag's src, creates a GoodsContestBeen, sets imgUrl, and appends it to mList, which is typed as a list of that class. Nothing is broken at runtime. The problem is only the misspelled type names, which spread through the activity, the adapter's generic parameter and its convert signature.

I am renaming the two bean classes and their files and updating every reference. I am not adding an alias or a subclass, because that would keep both spellings alive. Gson binds by field name, not class name, so flag, msg and the result fields parse the same way. The local variables in onsuccess get matching names. The adapter also switches to the renamed Glide helper and its method. While in the detail bean, I am fixing the mgooDesc doc comment, which still says image names are pulled out by plain text replacement. The activity actually takes each tag's src through a regex. Any keep rules or other code that names these classes probably needs a look too.

A test should show that this is purely a rename. The project should compile, and a sample response should still parse and pass the msg check. A description like <p><img src="a.jpg" width="400" alt="" /></p> should still yield one row with imgUrl "a.jpg".